FeatureManager no longer builds against the rest of the project. It still calls stream, single, logging and observer helpers under names and shapes that its collaborators do not offer. Neighbouring classes have been moved onto plain RxJava types and the current observer and repository signatures. This class needs the same alignment so the module compiles again. Behaviour must stay exactly as it is: the periodic refresh, the live-update subscription, the chunked fetches and the device, installation and gateway loads should all work as before. This is a compatibility fix, not a feature change.

At present FeatureManager leans on several indirections. Periodic polling starts from ReactiveStream.interval. The chunked fetch starts from ReactiveStream.fromIterable and finishes with an opaque .l(workScheduler). Listeners go onto a FeatureObserver through addListener. The skip message in subscribeLiveUpdate goes through LogCalls.log(message, log). The three repository fetches are typed as SingleResult. None of these line up with what the repository and observer types now expose, so the class fails to compile. Nothing is wrong with the logic itself.

The cause is a mismatch in names and types, not in behaviour, so the fix is to call the real APIs directly. Polling becomes io.reactivex.Observable.interval with the same 4000 ms period on workScheduler, followed by the same flatMap, retry and subscribe chain. The chunk fetch becomes io.reactivex.Observable.fromIterable, then concatMapEager, toList and observeOn(workScheduler), which is what .l appears to have meant. The fetch results from featureRepository are held as io.reactivex.Single, which SingleFlatMap, SingleConsumerStep and SingleCallbackStep already take as their source. The skip message goes to log.debug with the same text.

I could add back thin adapters named like the old helpers, but that only keeps a second vocabulary alive. The InstallationFeatureSet update already moves to the current FeatureManager API (getFeatureAtAddress, gatewayId, subscribe on the returned observer). Calling the underlying types directly is simpler and matches where the codebase is heading. The fully qualified io.reactivex names avoid clashing with any other Observable or Single type the file may import. That still needs a check before I trust it.

Two generic mismatches probably need casts. The deviceIds stream, mapped through PrefixedKeyMapper, collects into a Set whose element type likely does not match the third constructor argument, so I cast it to a raw Set. The chunked fetch method presumably declares SingleObserveOn as its return type, while observeOn is typed as Single, so I cast the result. Both casts are to raw types. I need to confirm that PrefixedKeyMapper really produces the element type that argument expects, or the failure will only show up at runtime.

Ordering matters in a few places and must not move. In subscribeLiveUpdate, the null check on installationId and gatewayId still returns EmptyDisposable.INSTANCE before the dispose below it, so an existing subscription stays active. When a feature is registered, both the DeviceListTracker and the ValueChangeListener attach before the feature goes into featureStore.featureMap. For gateway devices, getAllDeviceIds is still read before the request, so the later filter works on a snapshot. Other files change too: InstallationManagerImpl gets renames and DemoBackendClient gains notifyManualOutEvent. I should check that nothing else still refers to the old helper names.

For tests, the first check is simply that the module compiles. After that I would use a TestScheduler to confirm that polling fires every 4000 ms on workScheduler and keeps going after an error because of retry. subscribeLiveUpdate should return EmptyDisposable and leave the prior subscription alone when either id is null. The partitioned fetch should emit results in chunk order, observed on workScheduler. Registering a feature should attach both listeners before the feature lands in featureMap. Each of the three fetch paths should still fail with a FeatureException when its required ids are missing.